With bottom-navigation tabs, every tab's nav host, including the visible one, is capped at STARTED. As a result, the fragments on screen in the selected tab never reach RESUMED. The selected tab's host should be resumed, and hidden hosts should stay at STARTED. This matters so that resume-driven behaviour works in the visible tab.

When ParentActivityKt sets up each graph's nav host, it begins a transaction that calls setMaxLifecycle(navHostFragment, STARTED) no matter whether the host is shown. When showFragment is true, it only adds show() and, for index 0, makes the host the primary navigation fragment. The shown host therefore inherits the same STARTED cap as the hidden ones, and nothing ever lifts it. I plan to keep the STARTED cap as the default and raise it to RESUMED inside the showFragment branch. That keeps one transaction and makes the later call win. I'll also change the comment so it says only hidden hosts are capped.

Tab switching needs the same treatment. NavItemSelectedListener should resume the newly selected host and cap the first tab's host at STARTED inside the back-stack entry, so that popping the entry undoes both. Returning to the first tab should resume it again explicitly. A test should check that only the selected host is RESUMED after setup, after a switch, and after going back.